The bridge and config code depends on in-house helper classes for small string, equality and collection checks. The Kotlin standard library already covers these, so there are two helpers for the same job. The code should rely on the standard library's equivalents everywhere, so the duplicate helpers can eventually go.

In NativeBridgeHandler, each queued entry's URL is filtered by scheme before it goes to UrlRouter.parseCommand. The filter calls StringChecks.startsWith with "median://" and "gonative://" and false as the third argument. UrlRouter.parseCommand makes the same scheme check but passes true. Other classes call their own look-alike helpers for prefixes, equality, radix checks, number parsing and empty lists: Prefixes, Comparisons, Checks, Radix, NumberParsing and EmptyItemList. I want one source for each, and kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same argument order.

So in this file the change is only an import and call swap: StringChecks becomes StringsKt, with the same arguments. I keep false here and true in parseCommand exactly as they are. Whether each flag means ignore-case the same way in both helpers still needs a look, because a mismatch would change which URLs get dispatched. A test should pin down that median:// and gonative:// URLs still reach parseCommand and other schemes are still skipped. Once nothing references StringChecks and its siblings, they can probably be deleted.